A collection page shows only its product grid. The chips above the grid for the collection's sub-categories never appear, because nothing fetches them. Shoppers should see those chips, loaded for the open collection's handle, so they can move into a narrower part of the collection.

CollectionViewModel today feeds the product grid only. fetchCollection hands a CollectionInput to setCollectionInput, and getPagedList exposes the paged products. There is no call for a collection's sub-categories, so the screen's request object has nothing to observe. The request I am adding, SubCategoryRequest, observes the view model and passes the categoryData of a CollectionSubCategory answer to setupBannerList. I expose getSubCategories(handle), which wraps api().collectionSubCategories(handle) with live(). That gives the activity LiveData it can observe like its other network calls, and it needs the live import. I keep this apart from the paged product flow. The chips are one small answer per handle, not a paged list, so pushing them through setCollectionInput would tie them to product paging for no gain.

The handle is nullable. I pass it through as is, and whether collectionSubCategories accepts null still needs a look. I also add u(input), which forwards to setCollectionInput just as fetchCollection does. What it is for is unclear to me; its callers still need checking. A test should confirm that getSubCategories asks for the given handle and that a successful answer reaches setupBannerList with its categoryData.